This adapter builds its rows with one shared layout for both view types, so health categories and specialty categories look identical even though each has its own category item layout. It also hands its view holders a callback that is cast to a loading dialog, although what the holders need is the pager adapter that owns this page, whose last position marks the selected category. The adapter should use the right layout for each view type and give each holder that pager adapter. It should also create view holders through the standard RecyclerView entry point, like the other adapters in the package.

Right now `e(parent)` switches on the `viewType` field given to the constructor. For 0 it builds a `SelectableViewHolder`, and for any other value a `SpecialtyViewHolder`. Both branches get their binding from the same `w_2.t(...)` call, so the two kinds of row share one layout. Each holder also receives `(LoadingDialog) callback`, where `callback` is declared as `F0.a_2`. The cast is not what the holders need. They should get the grid pager adapter this page belongs to, because its `lastPosition` says which category is selected. The `fragment` field is cast to `HealthFragment` or `DoctorFragment` depending on the branch, and that cast is correct as it stands.

I'll keep the structure and change what each branch is given. Each branch calls its own inflate helper on the binding class, `SnackbarManager`: one for the health category layout and one for the specialty category layout. The helpers must exist on that class, or be added there, and each must return a binding that its holder accepts. The callback field becomes a typed `GridPagerAdapter pagerAdapter`, passed straight through with no cast. I'll rename `fragment` to `delegate`, since it is the holder's delegate, and the null check becomes `Intrinsics.checkNotNull`. The override becomes `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, which matches the sibling adapters. I could have switched on the incoming `itemViewType` instead of the field, but this adapter's type is fixed per instance, so I keep switching on the field. The parameter is then unused.

Several other places have to follow. The constructors of `SelectableViewHolder` and `SpecialtyViewHolder` that take four arguments need to accept a `GridPagerAdapter` as the third argument. I still need to check that, and that `DoctorAppointmentAdapter`'s three-argument call keeps resolving. Every caller that sets `fragment` or `callback` needs to set `delegate` and `pagerAdapter` instead. `BaseListAdapter` has to declare the standard abstract method. The `delegate` cast still throws if the wrong fragment type is assigned, and a null `delegate` or `pagerAdapter` still passes through unchecked. `binding` still holds only the binding of the row created last.

A test should pin down four things. View type 0 yields a `SelectableViewHolder` on the health category layout. Values such as 1 or a negative number yield a `SpecialtyViewHolder` on the specialty layout. The holder receives the exact pager adapter instance that was assigned. A `DoctorFragment` delegate used with view type 0 fails with a ClassCastException.